Across the app's activities and adapters, the view lookups still cast the result of findViewById to the target type, as in (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. The lookups in UserBankListActivity and elsewhere should read cleanly, with no change in behavior.

In UserBankListActivity's onCreate, the toolbar and mListUsersBankRv are fetched with explicit casts to Toolbar and RecyclerView. findViewById is generic, so the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern appears across the codebase. RechargeHistoryActivity, DisputeReportActivity, W2RHistoryActivity and AccountOpenActivity cast their toolbars, search fields, error TextViews and recyclers. The view holders in BankAlphabetSectionAdapter and DashboardOptionListAdapter cast itemView.findViewById and view.findViewById the same way. So I'm doing one sweep rather than touching a single file.

I'm only removing the casts. I'm not moving to view binding, because that would rework every layout and is out of scope. One edge case matters. A cast still picks the type when the result feeds a method or an overload rather than a typed field or local. That probably isn't the case in these files, since each lookup assigns to a declared variable, but I should check that each one compiles. The effective types are unchanged, so there is nothing new for a test to cover. A clean build plus opening each screen to confirm no ClassCastException shows up should be enough.